In the flight screen test that opens the Spain trip, the step that taps the second timeline row's "Commute" runs against a list that has not been through a real layout pass. That row may not be placed where it actually appears on screen. The test should tap the row as a person would see it drawn, so it checks real user behaviour.

Right now the test waits until timelineRows(activity) has five entries. It then calls tap on the row at index 1 with "Commute", and waits for the nav controller to reach commute_fragment. The rows exist at that point, but the list holding them may not have been laid out the way the window draws it, so the row's position and visibility can be wrong for a tap. A tap helper that checks where the word is shown would be judging a view that was never really placed. Other timeline tests are moving to tapping by the visible word in the same way.

I take the row and ask its parent, cast to View, to requestLayout. Then I idle the main Looper through shadowOf so the pass finishes, and tap the row after that. I'm choosing this over forcing a full measure of the list so the test keeps the windowed layout a person gets. The rest of the test, including the bottom navigation switch, stays the same. The test should still prove that tapping Commute opens commute_fragment.